The image loading code has names that say the wrong thing, which makes it hard to follow and easy to misuse. In the loader, the field holding the bitmap callback is called `cache`, the connectivity object is called `networkClient`, and the int passed through every load and callback is called `hash` when it is really a batch number. The public `prefetch` method does not fetch anything: it deletes cached files that are no longer needed. Related names in the companion loader and the cleanup task have the same problem. Every name should say what the thing does, with no change in behaviour.

Today `ImageLoader` stores a `BitmapLoadedListener` in a field called `cache` and a `SessionConnectivity` in one called `networkClient`. The only use of `networkClient` is the `isDisabled()` check before a network read. The int that `loadAsync` and `loadImage` pass on to `onBitmapLoaded` is called `hash`. But `ImageLoader2` uses that value as a key into `missingById`, then posts a `BatchRunTask` with it, and it keeps a `nextBatch` counter. So the value is a batch identifier, not a hash. `prefetch(Set<URI>)` only submits a `CacheCleanupTask`, and that task deletes cache files whose names are not produced by `toFileName` for the given URIs. A caller reading `prefetch` would expect the opposite.

I want to rename, not restructure. Renaming `cache` to `listener` frees that word in `ImageLoader2`, where the field now called `listener` is actually an `ActivityTracker`. That field becomes `activityTracker`, and its setter becomes `setActivityTracker`. `isSupported` becomes `isImageKey`, because it only checks membership in `imageKeys`. Wrapping or merging the two loader classes might look cleaner, but it would change behaviour and widen the scope. A rename keeps the runtime logic as it is.

Several other places have to move together. The `BitmapLoadedListener` interface parameter becomes `batch`, and so do the `ImageLoader2` override, `ViewTracker3`'s call to the setter and `ViewRegistry`'s call to `isImageKey`. In `CacheCleanupTask` the locals `hashSet` and `allowThreadDiskWrites` become `neededNames` and `policy`. The loop there breaks after the first URI whenever `ImageLoader2.instanceCount` is nonzero, and that is worth a separate look. I am not touching it here. Every caller of `prefetch`, `setListener` and `isSupported` needs to be found and updated. Since these methods are public, a project-wide search is probably needed, not just the files I already know about.

Because behaviour should not change, compiling is the main check. A test should still confirm three things: a loaded bitmap reaches `onBitmapLoaded` with the same batch number it was requested under, `isImageKey` still accepts exactly the keys in `imageKeys`, and `cleanCache` still deletes only files not mapped from the needed URIs.